The full-screen ad screen needs tests for three cases. When an app is initialised with an app id that is not a number, such as "demo", building the default full-screen item parses the id as an integer, so the screen probably fails instead of showing the home default picture. A click on a full-screen ad in portrait should send a report that carries the ad's extension string, which it probably does not today. With two full-screen ads on the position, the pager should loop. These behaviours need to be fixed where broken and then held in place.

In `ADActivity`, the default full-screen item is built with `Integer.parseInt(ADManager.getInstance().appid)`. An app id like "demo" therefore throws, even though the caller only wants the placeholder picture. I plan to take the app id from `blankADParcelable()` instead, which the placeholder path already uses. In `fillAtemList`, the portrait branch copies the jump URL, space id, pay type and so on, but not `mSExtend`, `mIFrame` or `mIPlan`. A click report from a portrait full-screen ad probably loses its extension string for that reason. The same method also adds a parcelable for an ad with no picture in the current orientation. I want to skip such entries, so the `blank.jpg` fallback covers the case where no ad has a picture.

In this test class, I extend the existing test that watches the activity finish. It configures the device through `AdScreens.device`, clicks the first child of `ad_view_pager`, and expects the first report's `getStrExtend()` to be "fullscreen". A new test, `twoAdsLoop`, rewrites position "4" in `ADPosDBModel` so `mADIds` holds two ids. It then checks that the pager adapter reports `Integer.MAX_VALUE` pages, which pins the looping behaviour.

For the non-numeric id test, I initialise with "demo" and call `TaskManager.getInstance().stopTimer()` so no fetch runs. The ad request sends the id as a number, so a fetch would fail for its own, separate reason. The test then expects the page colour to equal `AdScreens.HOME_DEFAULT`. Other view tests probably change at the same time to cover the receiver and default-picture cases.